The item form under an open shopping list no longer fits the rest of the app. It still points at the old short package names, the old fragment base class, and the old event and binding calls. As a result it does not build against the current view model, binding and base classes. Editing an existing item also needs the form's binding to be told what loads the item into it. Otherwise the edit state may never finish showing. The form should build and behave as before: create and edit modes, suggestions, the decimal-aware price field and analytics.

Right now CreateItemView extends LViewWithBindingAndVm and imports its adapter, binding, models and view model from bare packages such as adapters, models and viewmodels. It reaches its view model through vm and wires the binding in bindViewBinding. The rest of the project now lives under com.ralvalix.lista.de.la.compra. ShoppingListView already extends BaseFragment, exposes viewModel and overrides bindViewModel. The new CreateItemViewModel and ShoppingListFormBinding sit in that package tree as well. So this fragment is the piece that lags, and it won't compile until it follows the same shape.

The event API has also moved. CreateItemViewModel's LiveEvent fields are fired with call() and observed through observable(), and the view model's own init subscribes to nameConfirmedEvent.observable(). The fragment currently calls trigger() on nameConfirmedEvent and reads suggestionSelectedEvent through liveData(). I'll switch both to call() and observable() so every event is consumed the same way. The price rewrites use a method named j on the price LiveData, and what it refers to is unclear. Price is a MutableLiveData<String> in the new view model, and the rewrite runs from an observer on the main thread. So setValue is the direct and synchronous choice. postValue would defer the update and could race the filter being swapped in.

I could keep a vm alias in the base class to shrink the edit, but ShoppingListView already uses viewModel. Two names for one thing would only spread, so I'll rename all uses here: the screen-name check on selectedItem, the focus listener calling onPriceFocusLost, the editor action, updateDecimalFilter and the ItemSuggestionAdapter constructor. The adapter's constructor still needs a look to confirm it takes the new view model type along with the lifecycle owner and context.

The binding exposes a second variable, itemEditor, next to viewModel. Its documentation says it loads an existing item into the form and that CreateItemView sets it to the form's view model. It also says the progress view hides once the item to edit is loaded. If I set only viewModel, edit mode would probably leave the progress view showing. So bindViewModel assigns the same view model to both. I should check that the layout declares itemEditor with the CreateItemViewModel type.

The behaviour that has to survive is small but easy to break. Observers of the decimal count, the separator and selectedItem use force = true so the filter and edit mode apply from the start. updateDecimalFilter returns early until both the count and the separator are known. With decimals allowed, the listed separators are rewritten to the user's one, so "3,50" becomes "3.50" for '.'. With none allowed they are stripped, so "3.50" becomes "350". The Done action fires nameConfirmedEvent only when the name is non-empty. Otherwise it just hides the keyboard, and the action is consumed either way. None of that logic changes, only the references it goes through.

Tests should pin down several things. The screen-view event should log "Create Item" when selectedItem is null and "Edit Item" otherwise. After a separator or decimal change, price should hold the rewritten or stripped value. Done with an empty name should not fire nameConfirmedEvent. Done with a name should fire it exactly once. A binding check should confirm that viewModel and itemEditor are the same instance after bindViewModel. Selecting a suggestion should still update the name, now that the event is observed through observable().